The filter panel toggle in FilterClickListener sets visibility with bare integers (8 and 0), and the image source sheet sets its window background with a bare 0 color. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious and stays readable, with no change in behavior.

Right now the listener's hide branch plays top_to_bottom on panelView, then calls setVisibility(8) on it and setVisibility(0) on binding.rvFilter. The show branch plays bottom_to_top and does the opposite. Those literals are the values of View.GONE and View.VISIBLE. Because they match, swapping in the constants changes nothing at runtime. It only makes the code readable. I'm keeping GONE rather than using INVISIBLE, because GONE is what 8 means and it collapses the layout space the current code already frees. The animation calls and Intrinsics checks stay as they are.

The same kind of literal shows up in ImageSourceDialogFragment. There, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color. It's probably worth searching the rest of the project for other setVisibility calls that use bare numbers. No new test is needed for an exact constant substitution. The existing behavior to keep pinned is that each branch leaves panelView and rvFilter in opposite visibility states.